The activities lean on a helper class imported from com.google.android.gms.internal.measurement, called D1_2, whose one-letter methods (i, l, z, w, C, D) reveal nothing about what they do. That class sits inside a Play Services internal package, so these screens depend on a non-public API. The goal is for the screens to use the project's own clearly named helpers and standard Kotlin lazy initialization, with unchanged behavior.

Right now CalculationActivity builds its binding$delegate through D1_2.i wrapped around an ActivityBindingFactory. getBinding later casts that field to Lazy, so D1_2.i is plainly acting as a lazy constructor. openBackUrl hands off to D1_2.l with the config string "CalculationActivity_OnBackURL", and onCreate calls D1_2.z with frmNative, the activity, the native ad id and the "CalculationActivity_CN_URL" value. Judging from how they are used, l closes the screen and z shows the native ad. The sibling activities also call w to open a detail screen, C to show a toast and D to fade in an image. Since kotlin.Lazy is already imported, I'll swap i for LazyKt.lazy and import kotlin.LazyKt. That keeps the same Lazy contract that getBinding's cast expects, so nothing else needs a shim.

The rest of the calls move to named static methods on ui.ScreenHelper: closeScreen, showNativeAd, openScreen, showToast and fadeIn. The arguments stay identical, so behavior should not change. ScreenHelper has to exist with exactly those signatures, and every activity needs the same edit, including the ones I haven't opened yet. After that I'll search for any D1_2 references that remain. A test should check that getBinding still returns the same instance every time it is called. It should also confirm that the back action and the native ad slot still read the same remote-config keys.